The slider fragment and the other menu and auth screens refer to contract types by names like SliderContract$View and SliderContract$Presenter. They also refer to an anonymous listener class, SliderPresenter$2. These names cannot be written or imported in Java source, so the code does not compile. The screens should use properly named contract types and listener classes so the project builds and stays maintainable.

SliderFragment imports SliderContract$Presenter and SliderContract$View, implements SliderContract$View and holds a public SliderContract$Presenter sliderPresenter. The host sets that field before the view is created. The fragment, NewMenuHomePageFragment, CovidSliderNewAdapter and SliderPresenter all spell nested types with a dollar sign. Java source cannot name a nested member that way, so these imports do not resolve. The clean fix is a real SliderContract interface holding nested View and Presenter interfaces, imported once and referred to as SliderContract.View and SliderContract.Presenter.

Each affected file then changes the same way: one import replaces the dollar imports, and every type use is updated. That covers the implements clauses, fields, constructor parameters and casts in setPresenter. MenuContract and AuthContract need the same treatment. The anonymous SliderPresenter$2 used for mid banners should become a named MidBannerListener. The fragment's behaviour and the public field still need to stay as they are. The main check is that the project compiles. A test could also confirm that a SliderPresenter built with a SliderContract.View mock passes slides to showSlides.